CaptureActivity has leftover dead statements: bare toString() calls whose results are discarded, and local variables that copy FileUtils.buffer into a byte array and are never read. They clutter the code, trigger lint warnings and mislead readers. They should go, with behaviour unchanged.

In the capture-result callback, activity.toString() is called right after the null check on activity, and its result is thrown away. updatePageCount starts with a bare toString() the same way. layoutDialog and the method that writes the JPEG to page.getPhotoPath() each declare a local named buffer from FileUtils.buffer and never use it. None of these statements changes state. The toString() calls run inside a non-null branch or on this, so they can't throw. Reading a static field has no visible effect unless it is the first access that starts FileUtils' class initialization. I should confirm that FileUtils has no initializer whose side effects anything relies on.

I'll just delete the four statements rather than giving buffer a purpose or wrapping anything. Nothing else in the file needs to change. There's no logic to unit-test. The checks are that the file compiles and that dialog layout, photo writing and the page-count display behave as they do now.